Several helpers in MatrixUtil fail badly on ordinary edge cases. The release-phase check crashes when a physical object has no previous revision. Auto-naming hides failures: a failed type alias lookup or a failed name generation is only printed, and the caller carries on with null and gets a confusing error later. ODT checkout of CGR files breaks when only ADL_ODT_IN is set, because the temp file is aimed at a folder built from an unset ADL_ODT_OUT. The duplicate lookup spells out the relationship name by hand. Each case should either work or fail clearly at the point of failure.

I am dealing with four separate weak spots in this utility. In the release-phase check, `getRevisionPreviousObject()` can return null for a first revision, and the code calls `getAttributeValue("Release Phase")` on it right away. The check below already treats a null or empty phase as "no answer" and falls through. So the simplest fix is to treat a missing previous revision as a null phase rather than adding a new branch or an early return. A test with a first-revision object should show no exception and the same fall-through as an empty attribute.

In the auto-naming path, `FrameworkUtil.getAliasForAdmin` and the name generator each catch their exception, print the stack trace, and move on. For the alias, a null `typeENOAdmin` then goes into `getAutoNameForM1BO`, and the `.trim()` on the result may fail far from the real cause. For the generator, null is returned to callers that probably expect a name. I want both failures wrapped in `VPLMIntegException` and rethrown, so the original cause stays in the chain. I still need to confirm that `VPLMIntegException` has a constructor taking an exception and that throwing it fits each method's signature and its callers. Tests should check that a failing alias lookup or generator call surfaces as `VPLMIntegException` with the cause attached, and no longer yields a null name.

For ODT checkout, the branch runs when either `in` or `out` is set. But `master` is built as `(out + '\\')`, which gives a literal "null/" directory when only ADL_ODT_IN is set, so `createTempFile` fails. Passing a null directory to `File.createTempFile` makes it use the default temp folder, which is a sensible fallback. I will pass null when `out` is null and keep `master` unchanged otherwise. I am updating the comment to mention the fallback. A test with only ADL_ODT_IN set should produce a temp file in the system temp directory.

Finally, `findFarthestDuplicate` gets the literal "Part Specification". The name `part_specification_relationship` exists for this relationship, so I am using it and keeping one source for the name. I should check that its value matches the literal, so behaviour does not change. None of this needs changes in other files, but I will look over callers of the auto-naming method for null checks that can now go.